WalletKeyManagerTest does not reliably check what it claims to. The master-password test compares the wallet's encrypted data after re-encryption against a value that may already have changed, so the "data changed" check can be wrong. The foreign-key check also carries a meaningless lookup and an equality assertion unrelated to its purpose. The test should clearly check these two behaviours and nothing incidental.

In the set-master-password test I read `wallet.encryptedData` only when asserting, after `WalletKeyManager.setMasterPassword(userData, "correct horse")` has run. `wallet` comes from `userData.wallets`, and the re-encryption probably rewrites that same object or list. If so, the "before" value is really the "after" value, and `assertNotEquals` against the freshly loaded `updated.encryptedData` no longer proves that the data changed. I'll capture `encryptedBefore` right after decrypting, before calling `setMasterPassword`, and compare against that. I'd rather not copy the wallet or reload storage up front, because holding the one field the assertion needs is simpler and doesn't depend on how the model copies.

The wrong-password test ends with a check that `verifyWalletKey` refuses data sealed under a data key that isn't the user's. Around it sits noise. `other` is found with a predicate `it.uuid != wallet.uuid || true`, which is always true, so it is just the first wallet. Then `assertEquals(wallet.uuid, other.uuid)` only passes if that first wallet happens to be the one that doesn't need creating, and that has nothing to do with the outer layer. I'll drop both. I'll also build the foreign payload directly as `"payload".encryptData("other".generateKey(userData.uuid))` inside `with(Helper)`. What the test must pin down is that `verifyWalletKey` returns false for that payload, even with the correct password and `mpk`.